Style handling is split between two manager types, StyleManager and CustomStyleManager. Every caller has to know which one holds which piece: the view models, the app scope, the coroutine bodies and the shared lock. The style helpers for deleting, applying by name, saving the current style and applying a source should all work on CustomStyleManager, so there is one type to construct, pass around and reason about.

The four helpers here, removeStyle, applyStyleNamed, storeCurrentStyle and applySource, are extension lambdas whose receiver is StyleManager. Their bodies reach `service`, cast it to StyleService, and call `applyStyle(name)`. Since callers are moving to construct and cast CustomStyleManager, these helpers would no longer apply to the object callers actually hold. The simplest fix is to retarget the receivers to CustomStyleManager and keep the bodies as they are. removeStyle still throws IllegalArgumentException when deleteStyle returns false. applySource still ends with null and sends no notification for null settings or a missing stored style. I would rather not add thin forwarding wrappers that keep StyleManager alive, because that would preserve the split I am trying to remove.

Still to check: that CustomStyleManager exposes `service` and the `applyStyle`, `loadStyle` and `importStyle` members with compatible signatures. Also that the shared lock and defaultStyles live in the other half of the class as described. Every cast, field type, constructor call and `StyleManager.mutex` reference elsewhere must move to CustomStyleManager and its `lock` together. A test should call each helper on a CustomStyleManager and confirm three things: a failed delete throws with the style name in the message, a stored style is selected after saving, and null settings yield null.